Several parameter and local names in this dialog, and in related screens, are lowercase run-together or misleading. One example is `couponid` used for an unrelated response string. This makes the code harder to read and invites mistakes. Rename them to clear camelCase names that say what each value holds, with no change in behaviour.

In CouponListDialog, `receiveCoupon` takes `couponid: Int` and passes it as the "coupon_id" query parameter to "/coupon/receive" along with `gameId`. The collector's `onCouponReceived` also names its parameter `couponid`, but what it receives is the String emitted by the flow. That is the response body, not an id. The function ignores it and just shows "领取成功". So the same name means two different things, and one of them is plain wrong. I'll rename the first to `couponId` and the second to `response`. The query key string "coupon_id" stays exactly as it is, because the server depends on it.

This is a pure rename. Both functions are private, so no outside caller needs updating inside this file. The same cleanup covers sibling screens, such as `picurlcontext`→`picUrl` in ShareDialog and `d1`/`d2`→`yearAgo`/`yearAhead` in ApplyForRebateActivity, and there too the request keys stay put. A check only needs to confirm that the request parameters and toast behaviour are unchanged.